The view binding classes do not build. The ID lookups in their bind() methods go through R.ViewIds.… and, in some files, R.Id.…, but the generated resource class exposes view IDs under R.id. So compilation fails and nothing that inflates these layouts can run. The affected bindings include the job intent info binding and several others across the app and lib_common. Every lookup should resolve to the real resource ID. Each binding should keep finding the same views in the same order. It should also keep reporting the exact ID of any missing view.

The bind() method here walks through the layout's children inside a labeled block called missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out, so id names the view that failed. The lookups run in a fixed order. It starts with ck_team_level_person_1 and ck_team_level_person_2, continues through the QuickCategoryView, the radio groups and the relative layouts, and ends with the label and red-point TextViews. Every one of those id assignments reads from R.ViewIds, a nested class that Android resource generation does not produce. Its view IDs live in R.id, so each of these references is an unresolved symbol.

The same problem runs through the sibling binding classes, in two spellings. Some use R.ViewIds, as in FilterShadowPopupItemBinding, NumberUnitViewBinding and HomeFragmentBinding. Others use R.Id, as in CheckedMemberActivityBinding and GalvirexDayTeamListFragmentBinding. Some qualify the package, for example cn.renravex.lib_common.R.ViewIds.rv and cn.renravex.szjob.R.Id.tv_name. Why these names appear is unclear. What matters is that none of them match the generated class, so the fix is the same everywhere: point each reference at R.id.

I could add ViewIds and Id holder classes that alias the real constants. I don't want to. The R class is produced by the build from the layouts, so hand-written holders would drift whenever an ID is added or renamed. They would also probably clash with the generated R in each package. Using R.id directly means the values always come from the resource table, and getResourceName(id) on the failure path keeps returning the real resource name.

Whatever package each reference already names has to stay. A few lookups deliberately reach into another module. The shared rv list ID comes from cn.renravex.lib_common.R, and tv_name is pulled from cn.renravex.szjob.R in a class whose other IDs come from a different R. Only the nested class name changes; the package prefix and the identifier after it stay as they are. That covers camelCase IDs such as flHeaderContainer, tvDesc and ivAdd, as well as snake_case ones such as tv_addr_red_point. The include handling in HomeListItemCompanyBinding also stays as is. It looks up include_body and include_header as plain Views and hands them to the nested binding's bind(), which reports its own inner ID.

I'll leave the lookup order, the null checks and the typed assignments untouched. In this file the results are assigned without an explicit cast. A view with a matching ID but a different class would therefore still fail later with a ClassCastException, not at lookup time. The switch to R.id does not change that, and I'm not trying to change it here. The set of files is larger than the ones I have open, so I need to search the whole project for any remaining R.ViewIds or R.Id references, including fully qualified ones, and fix them the same way.

For verification, the first bar is that the project compiles, which would flag any reference I miss. Beyond that, a test should inflate this layout and call bind() to confirm that every field, including quickCategory and the radio buttons, is non-null. A second test should bind a root missing one of the views, such as tv_work_type_red_point. The resulting NullPointerException message should then name that resource, with the "Missing required view with ID: " prefix used in the other bindings. One case should also cover a cross-module ID such as the lib_common rv, so I know it resolves to the right package's resource.